The search screen composables refer to their click handlers, text-change callbacks, focus effect and recompose blocks through opaque class names such as LessonRowKt$LessonRow$1$1 and SearchInputKt$SearchInput$3$1. These names say nothing about what each object does, so reading and maintaining the search UI is harder than it should be. This matches a wider cleanup of the favorites, course details and search screen code. Give each of these helpers a name that describes its role. Behaviour must not change: clicks, text input, the one-time focus request and recomposition all have to work exactly as they do now.

In SearchComposeKt, each composable builds small helper objects and hands them to the composer. LessonRow remembers a click action built from searchEvents and lessonState. It rebuilds that action only when invalid is true or the remembered slot holds Composer.Companion.getEmpty(). SearchInput remembers a text-change callback that wraps onValueChange and textState, and passes a content block built from hint into the text field. It also remembers a focus effect that is created once, because its key is the constant Unit. Each of LessonRow, LessonThumbnail, SearchEmptyFrame, SearchFrame and SearchInput ends by giving endRestartGroup's scope a recompose block that captures the function's arguments and the original changed value.

The problem is only naming. The class names end in chains of dollar-separated numbers, and I cannot tell from them which is a click handler and which is a restart block. The other screens in this cleanup, such as FavoritesEmptyFrameUpdateLambda, SearchScreenRecompose and CourseDetailsModuleRowClick, are getting role-based names. I want the same here so the search composables read consistently: LessonRowClickAction, LessonRowRecomposeBlock, LessonThumbnailRecomposeBlock, SearchEmptyFrameRecomposeBlock, SearchFrameRecomposeBlock, SearchInputTextChangeAction, SearchInputContent, SearchInputFocusRequest and SearchInputRecomposeBlock.

I will only change the type that each call site constructs, and for the focus effect its arguments as well. I will not restructure the helpers, for example by folding the helpers into the composables or merging all the recompose blocks into one generic class. The remember checks, the dirty-bit tests such as (dirty & 0x70) == 32, the group keys like -679564056, and the large argument list passed to n3_2.a all stay the same. A rename that keeps the same constructor arguments cannot change when the composer reuses or replaces a remembered value. Keeping the edit this narrow is what lets me claim the behaviour is unchanged.

The focus effect is the one place where the constructor changes. Today it is called with focusRequester and a trailing null. The new SearchInputFocusRequest takes only focusRequester. That null is probably the starting continuation of a suspending Function2. The renamed class must still start with no continuation and still build a fresh instance whenever the effect runtime asks for one, or the focus request may fail or run twice. I need to check that class carefully. The remembered value is still cast to Function2, so it must keep implementing that interface.

Other things need updating too. The helper classes themselves have to exist under the new names with matching constructors, and their invoke bodies must call back into the same composables with the same arguments. Anything else that refers to the old names, such as proguard rules or other composables, still needs a search. Some comments in this file still mention LessonRowKt$LessonRow$3 and SearchInputKt$SearchInput$4. They are probably worth rewording so they do not point at names that no longer exist.

Tests should confirm behaviour, not names. Clicking a lesson row should call searchEvents with that row's lesson state. The click action should stay the same instance across recompositions unless the inputs change. Typing in the search input should reach onValueChange and update the text state. The focus request should fire once on first composition and not again on later recompositions. Forcing a recomposition of each composable should restart it with the same arguments it was first called with.